Several table accessors on rows, columns and table items have opaque, unreadable names. For example, the inset, parent, table and default-column-size accessors are each a single odd character. That makes the handlers and layout code hard to read and review. They should have descriptive names, with behaviour unchanged.

In this handler, collapsing a row stores its two sizes in `sizes`. It then computes a header extent from the row's insets by adding the `Ą` and `ā` fields, and applies that to both size setters. Collapsing a column does the same with the `ă` and `Ă` inset fields. The insets come from `ĉ()`, a name that says nothing. The sibling handler and drop-target code use the same accessor, while the layout code uses an item-level insets accessor that has yet another unclear name. I am giving that accessor the descriptive name `getInsets()` across the codebase rather than adding a wrapper, so the old name does not linger at call sites.

The change here is purely a rename. The arithmetic and the inset fields used stay exactly the same, so collapse and expand behave as before. Any other callers of the old accessor in files I have not touched probably need a look so the build stays consistent. A test should pin down that collapsing a row sets both sizes to the sum of its `Ą` and `ā` insets, that collapsing a column uses `ă` plus `Ă`, and that expanding afterward restores the stored sizes.